The big-endian 16-bit parsing of the data ID and payload length in FssCommandDataData wraps int expressions in `(int)` casts that do nothing. They add noise and trip "unnecessary cast" warnings. The code should read cleanly while decoding the same values.

In FssCommandDataData, dataId and len are built from two bytes. Each byte is masked with 0xff, the high one is shifted left by 8, and the two are OR'd together. Masking a byte with an int literal already promotes it to int, and the shift and OR keep the result an int. The outer `(int)` casts therefore change nothing, and the compiler and IDE flag them as redundant. I'll drop the casts and leave the masking, shifting and OR as they are. Because of the masks, sign extension cannot happen, so the decoded values stay in 0 to 65535, matching the comment about at most 64 KiB per payload allocation. The readFully calls and the size accounting don't change.

The same cleanup fits the other redundant casts in the project. Those are the identical two-byte casts in FssCommandDataRemote, along with its single-byte mDataNo and mResult casts. There is also the CronTrigger cast on TriggerBuilder in CalcSchedule and the array clone() casts for startDay and startDate in DeviceListDB. A test should pin the decoding for bytes with the high bit set, for example 0xFF 0xFF giving 65535 and 0x80 0x00 giving 32768, so that any future change that loses the masks gets caught.